The beauty panel adapter still calls a state-update method on its group view holder under an old, unclear name. The group view holder's state API has been renamed to describe what it does: set the download icon state. The adapter needs to use the new name so that it keeps compiling and behaving the same.

In BeautyPanelAdapter, bindGroupStatus maps a PanelItem's download status to a holder state. Status 1 and 0 map to 1, status 2 maps to 4, and status 3 maps to 5. The click path calls DataCenter.downloadEffect and then sets state 1 when status is 2 or 0. All of these calls use updateState on FilterGroupViewHolder. That method is being renamed to setIconState, which says more plainly that it drives the download icon. The adapter has to follow the rename.

I'm keeping the status-to-state mapping exactly as it is and changing only the method name at each call site. I won't add a shim that keeps the old name, because two names for one thing is the confusion I'm removing. I still need to check that every other caller of the old name across the project is updated. Related cleanups are happening alongside: FilterItemAdapter now calls notifyItemRangeInserted, and PureFilterFragment's locateItem becomes an override named setLevel. A test should confirm that each download status still produces the same icon state as before.